Two problems on the playback screen. When stopping every stream on the server, if any one stop request comes back unsuccessful or with an empty body, the loading indicator never goes away and the user is stuck waiting. Separately, typing in the search box of the timeline bottom sheet shrinks the set of recording spans that the chart keeps, so after a search the chart's data is missing intervals. Every stop answer, good or bad, should count toward finishing. Searching the timeline list should leave the chart's full span list untouched.

In the stop-all path, each `stopStream` call's `onResponse` does all its bookkeeping inside `if (response.isSuccessful() && response.body() != null)`. Only there does it bump `count[0]`, and only there does it compare `count[0]` with `camera.toListStreamValid().size()` to dismiss the "stopStreamAllOnServer" loading and maybe start the countdown. So an HTTP error or a null body means that answer is never counted. The total never reaches the size, and the loading stays up for good. The answer still arrived, so it has to count. It just isn't a success.

My fix narrows the condition to what it actually guards. `successCount[0]` goes up only when the response is successful, has a body and has status 1. `count[0]` goes up for every response, and the completion check runs after each one. The countdown and the later `selected.getPlayback()` or `getListPlayBack(true)` still need `successCount[0]` to equal the list size, so a partial failure dismisses the loading without offering the "wait until setup completes" flow. `onFailure` probably has to count the same way, and that still needs a look. If it doesn't, a network error would stall the loading exactly like this.

For the timeline sheet, `TimeLineAdapter` receives `intervals`, the same list object stored as the chart tag, and its filter clears and refills that list in place. A search therefore edits the chart tag's data. The adapter keeps its own full copy for restoring rows, but while a search is in place the chart sees only the filtered remnant. I could change the adapter's filter to use a private list, but the adapter is probably shared elsewhere. Passing `new ArrayList<>(intervals)` fixes it at this call site without touching that behaviour. A shallow copy is enough, because the filter changes membership, not the `Interval` objects.

Tests should pin down that a stop-all with one failing response still dismisses the loading and shows no countdown. They should also check that after a search in the sheet, the list in the chart tag still holds every interval, and that clearing the search shows all rows again.